The list selector input presenter is still written against the `common` package's element names and the old presenter hooks: viewBinding, isValid, collectValues, publishValues, bind, applyState, applyValue, showError, plus `controller`. The base presenter and the element, binding and text-field types it relies on now use different names and signatures. As a result the presenter no longer builds or correctly overrides its base class. It should compile against the current framework and keep its behaviour: validity, value collection, publishing on the "MAIN" channel, selector opening, enabled dimming and error display. The sibling presenters are being brought over the same way.

This presenter extends AEInteractiveValueAbstractPresenter, but it overrides hooks by names the base class no longer uses. Those are viewBinding, isValid, collectValues, publishValues, bind, applyState, applyValue and showError. It also calls helpers that have moved: currentValue(), updateValue(), isSubmittable(), valuePath() and `controller`. The framework now exposes binding(), isSelected(), configure(), updateState(), onBound(), applyEnabled(), onSet() and onError(). It reads the current value through `value`, stores it with setValue(), reports activity through `isActive`, gives the key through getKey(), and reaches the host through `fragment`. So I need to move every override and call onto the current names without changing what the presenter does.

For the types, I'll use aliased imports and keep the local names the body already uses: ScreenController, ValueCollection, TextContent, InputListSelectorElement, InputListSelectorBinding, ElementState, FormScrollView, findParentOfType and setOnThrottledClickListener. They resolve to ElementFragment, CloseIconTint, LabelText, TopUpParserTemplateResult, the generated ElementAeInputListSelectorBinding, app.VisibilityChange, androidx NestedScrollView, findAncestor and setThrottledClickListener. Some of these target names are unclear for what they do here. Aliasing means the large body of selection logic doesn't have to be rewritten, and the chart bubble and product picker presenters are being moved the same way, so the presenters stay consistent. Renaming every local use would touch far more lines for no change in behaviour.

A few spots need real care rather than a rename. Opening the selector used to be controller.openSelector(element.source). It becomes fragment.performAction(element.selectorAction) on both the button and the container. The 1001 ms throttle stays, and so does the rule that the container only opens the selector when the button is enabled. In configure(), ValueCollection has no addAll, so I'll put each selected option's key and value. The list order is preserved, but a repeated key would probably overwrite the earlier entry, which is worth checking. updateState() now takes a nullable `cms` array. It still posts each option separately on the "MAIN" channel, through getEventBus().getChannel(...).post(...). The element exposes secondaryText where it used to expose helperText, and the text field is reached through editText.

The text-input-layout checks need the most attention. The old code read indicator.errorShown, errorText and errorEnabled. Now resetError uses isErrorEnabled, and the error lookup treats "error != null" as having an error. These two can differ when error text is left set while the error is disabled. resetError clears both, though, so in practice they should line up. applyEnabled reads `visibility.visible` where it used to read `enabled`. I'll keep the 0.3 alpha dimming tied to that value. I should still confirm that VisibilityChange.visible really carries the enabled sense the comment describes.

resolveSource now accepts a nullable SelectorSource, because the element's source is probably nullable under the new type. A null source should fall to the unhandled branch and yield null. isSelected then returns false, and onBound and onSet ignore it. The element constructor parameter becomes a `val` so the presenter can keep reading it directly. I'll need to check that this doesn't clash with a property on the base class.

Tests should cover these points:
- isSelected is false with no value, and true only when the value matches an option, list entry or text source after references are resolved.
- configure adds nothing while inactive or with no selection.
- updateState posts each option on "MAIN" in list order, with the given cms.
- onError only sets the error for the presenter's own key.
- onSet with a null entry leaves free text unchanged.
- Disabling the element disables the button, dims to 0.3, and stops container taps from opening the selector.